The trace-file upload in TraceUploader no longer matches the callback contract that FileUploader2.uploadFile expects in com.alibaba.wukong.auth. It needs to be brought back in line so the code builds and trace uploads keep reporting success and failure to their callers as they do today.

uploadTraceFile builds a gzip trace with buildGzipTrace and hands it to FileUploader2.uploadFile together with an anonymous FileUploadListener. That listener overrides onFail(String reason), and per the existing comment it reports any failure as -1 with a fixed message to the UploadCallback2<String> passed in. The listener type in the auth package is probably being replaced by UploadCallback as part of a wider change to FileUploader2, so this call site has to follow. The smallest correct fix is to swap the import and the anonymous class type and keep the override bodies unchanged. Wrapping the new type in an adapter would only add indirection.

I still need to confirm that UploadCallback declares the same method signatures, onFail(String) and whatever success method the anonymous class overrides, so that the @Override annotations still compile. I also need to search for other FileUploadListener users in the project. A test should check that a failed upload still reaches callback as -1 with the fixed message, and that success still passes the result through.